Our model classes, including the bridge's EntryRequest, mark their JSON fields with annotations from the com.QDDQO.QDDQO.QDDQO package whose names (OQ00Q, QDDQO) say nothing about their purpose. I want these fields to use Gson's own SerializedName and Expose, so the JSON mapping is clear and easy to maintain.

Right now EntryRequest's two fields, entry and callback, each carry @OQ00Q with a QDDQO attribute that matches the JSON key, plus a bare @QDDQO. Their form suggests a key-naming annotation and an inclusion marker, probably the same roles as Gson's SerializedName and Expose. I will swap in those two annotations by import, since the file already imports the old pair. The key strings "entry" and "callback" must stay exactly as they are, or parsing of bridge requests breaks without any error. The Jumper type and the validation in the Validatable override stay untouched.

The same substitution has to be made in every model that uses the old pair. Some of them write the names fully qualified, and I keep that style where a file already uses it. Once nothing refers to com.QDDQO any more, the dependency may be removable, but the build setup needs a look first. I also need to confirm how the Gson instance is configured. If it excludes fields without Expose, a missed Expose would silently drop data. A test should parse JSON with entry and callback keys and check that both fields are populated and that validation behaves as before.